The event constants this world-view list fragment listens for have been renamed in the shared event definitions. The fragment still uses the old names, so it must follow the rename. Otherwise it stops clearing its rows on logout and stops picking up the new zone after login or an OC switch.

Right now the subscriber returns early unless `createMode` is set. It compares `event.getId()` against `EventConstant.LOGOUT`, `LOGIN_SUCCESS` and `OC_SELECTED`. On logout it clears `listHelper`'s data locally, with no request, and notifies the adapter. On login or OC selection it re-reads `zoneId` from `OcManager.getInstance().getSelectedId()` before touching the list. The event constants are probably being renamed, so these comparisons need to use `EVENT_LOGOUT`, `EVENT_LOGIN` and `EVENT_SWITCH_OC`. The branch bodies and the null checks on `listHelper` stay as they are, because events can still arrive before `initView` creates the helper.

I'm not inventing a local mapping or string matching. The fragment should compare against whatever the publishers actually post. I still need to check that the login and OC-switch publishers fire exactly these new ids. Other subscribers are moving to different names for similar events, so a mismatch would silently break this fragment. A test should pin down two things: a logout event empties the list without a fetch, and a login or OC-switch event updates `zoneId` to the selected id.